Localized string lookup and its lazily built, locale-specific resources live inside the broad language settings helper. Callers such as message formatting need only the string lookup, so they should be able to get it from a small, focused place. Existing callers of the helper must keep working unchanged.

Today `LanguageHelper` holds a public static `resources` field. `getString` builds it on first use by calling `updateResources(MainApplication.getAppContext())`, and it returns an empty string if it still ends up null. `updateResources` falls back to the application context when it gets null. It builds a `Resources` for `Locale.getDefault()`, and with no context at all it leaves the field untouched. I want that state and logic in a dedicated `LanguageResources` class. Keeping it inside the whole settings helper ties every caller that only needs a string to it.

I am keeping `getString` and `updateResources` on `LanguageHelper` as one-line delegates rather than rewriting every caller. `Message` switches to `LanguageResources` directly. `LanguageSwitchListener` must now null `LanguageResources.resources`, or a language change would keep serving stale strings. `cachedLanguage` stays where it is. Tests should pin down three things: the empty-string result when no context exists, a rebuild with the new locale after the field is cleared, and identical results through the helper and the new class.